Building the home and search repositories in the application component opens the cached database right away, because each DAO is fetched eagerly when the repository is constructed. The repositories should reach the cache only when something first uses their DAO, so that resolving them no longer touches the database.

The `single` providers for `HomeRepository` and `SearchRepository` call `CachedDatabase.get().homePostDao()` and `searchPostDao()` as constructor arguments. Whenever either single is resolved, the database is obtained on the spot, even if nothing ever reads from the cache. Probably that is too early, for example before the database is ready or just when the graph is first walked. I move the lookup into each repository as a `by lazy` property. The constructors then take no arguments, and the component only calls `HomeRepository()` and `SearchRepository()`.

I could wrap the DAO arguments in lazy inside the component instead. But the repositories own their cache, and a plain `val dao` would still force the lookup, so the lazy `dao` belongs in the classes themselves. `lazy` uses its synchronized mode by default, so concurrent first reads get a single DAO. Any other place that builds these repositories with a DAO still needs a look. Tests that pass a fake DAO through the constructor may need updating. A test should check that resolving either repository does not call `CachedDatabase.get()`, and that the first access to `dao` does.